The browser menu's 源代码 (view source) item does nothing. It loads javascript:esionPTA.showTheHTMLCode(), but the web view has no esionPTA object, so the call fails silently. Tapping it should fetch the current page's HTML and open it in the HTML code viewer.

The menu entry already loads javascript:esionPTA.showTheHTMLCode() into the current web view. HomeActivity registers interfaces named Module and File on currentWebView, but nothing named esionPTA, so the call has no target. I'll add a small inner class Pta with a @JavascriptInterface method showTheHTMLCode and register it under "esionPTA" next to the others. JavaScript bridge calls arrive off the main thread, and the address bar's EditText should only be read on the UI thread. So the method only posts a runnable with runOnUiThread. A separate PageSourceTask reads the URL from the title bar's URL edit there, fetches it with HttpUtils.request on the thread pool, and starts HtmlCodeShowActivity with the result as the "html" extra. I'm putting that logic in its own class rather than in HomeActivity.

Edge cases: if the address bar is empty, no request is made. If the request returns null, no activity starts. The existing menu test should grow. After tapping 源代码 it should check that the javascript URL was loaded, then call the registered Pta directly. Once the looper is idle it should assert that HtmlCodeShowActivity started with an html extra containing "<html".